The byte-writing helpers on ByteFileReader are named writeIntBigEndin and writeShortBigEndin. The name is misspelled, and it is also wrong about what they do: they write little-endian, so that read4Bytes and readBytesAsInt(2) can read the values back. Anyone reading the exporters, importers, IFF and DDS writers gets the byte order backwards. The helpers should carry names that state their real byte order. The bytes written to files must stay exactly the same.

Today writeIntBigEndin calls writeInt(Integer.reverseBytes(value)). RandomAccessFile's writeInt is big-endian, so reversing the bytes first puts the value on disk little-endian. writeShortBigEndin does the same through Short.reverseBytes. The Javadoc on both already says "writes little-endian", so only the names are wrong, and misspelled on top of that. In N2kModelExporter, vertex floats, UV floats and face shorts all go through these helpers. The vertex and triangle counts next to them are written inline as writeInt(Integer.reverseBytes(...)), which is the same little-endian encoding. The format is uniformly little-endian, and the method names hide that.

I will rename both methods to writeIntLittleEndian and writeShortLittleEndian and leave their bodies alone, so the file output is byte-for-byte unchanged. I am not changing the implementations to match the old names, because that would break every file the readers consume. I am also not keeping deprecated aliases: the method is public, but it probably has no callers outside the project, though that is worth a quick search. Every call site has to move with the rename: this exporter, BinaryModelWriter, IffModelFileImporter, ModelPartCopier, BaseIffFile and PluginDDS. I will leave the inline reverseBytes count writes as they are. A useful test writes known ints and shorts, checks the raw bytes are least-significant first, and reads them back with read4Bytes and readBytesAsInt(2).